The helper that reads a possibly multilingual field from a PrestaShop product XML is hard to follow: it keeps re-fetching the first matching node and force-casts it to an Element in its fallbacks. It should be simplified so the fallback order is obvious, with behaviour unchanged.

Right now the lookup takes the first node for the tag. If that node isn't an Element, it returns the node's trimmed text. Otherwise it walks its `language` children looking for a result, and falls back to the first `language` child's text, then the element's own text, then "". The final fallback calls `nodeList.item(0)` twice more and applies a hard `as org.w3c.dom.Element` cast to each. Those casts can't fail at that point, because `tagEl` has already passed the safe cast. It also already queried `language` once as `langNodes`, so the same work is done again.

I'll reuse `node` in the early return, and express the tail as `result ?: langNodes.item(0)...` then `tagEl.textContent...` then "". The elvis chain keeps the same order and the same null handling, so nothing else needs to change. A test should cover five cases: a matching language, no match (falls back to the first language), no language children (falls back to the element text), a non-element first node, and an absent tag returning "".